On the stage return entry, a reel whose number is typed into the barcode box and searched, or entered with the Enter key, goes through the material-issue path instead of asking how much is coming back. Only a camera scan asks for the quantity, so a return can't be built from several hand-typed reels. Also, issuing or returning an item that the loaded job card does not list crashes the screen when there is no request check. Typed reels on the return screen should ask for their quantity like scanned ones, and unlisted items should save.

The barcode box has two triggers, the search button and the key listener, and both route the trimmed text the same way. If `scanjobcard` is set, the text goes to `fill_job`. Otherwise it always goes to `Issue_Material_req`. On the return entry, which I believe runs under `fgen.btnid` "300022", that is wrong. The scan path already prompts for a returned quantity through `showInput_IssQty`, but a typed reel skips the prompt and gets handled as an issue request. So an operator who types reel numbers can't build a return of several reels with their own quantities.

The fix is to add a branch in both triggers, after the job-card check and before the fallback. When the button id is "300022", the text goes to `showInput_IssQty`, and then the box is cleared as the other branches do. The job-card branch has to stay first, because the return screen still starts by typing the job card. I'm keying on `fgen.btnid` rather than adding a new mode flag because the file already decides its behaviour by button id everywhere. Putting the check in both places keeps the key path and the button path the same.

The second problem is in the save routines. Each one looks up the item's position with `icodeArr.indexOf(qricode)` and then reads parallel arrays such as `qtyarr.get(iarr)`. When the item isn't on the loaded job card, `indexOf` returns -1 and the `get` throws. The sheet-issue routine already clamps -1 to 0, but only when the button id is "300058". The reel-return and plain-return inserts into REELVCHX and ivoucherx have no clamp at all. With no request check (B30), a label for an item the job card doesn't list is allowed to reach these inserts, so the screen crashes.

I'll make the clamp unconditional in the sheet-issue routine and add the same one-line clamp in both return inserts. Reel_Prin has the same pattern and needs the same treatment. Falling back to index 0 means the unlisted item borrows the first listed row's values for things like REJ_SDV. That avoids the crash and keeps the row shape the ERP side expects. It does need a quick look, though: if `qtyarr` can be empty when nothing is listed, index 0 would still throw. Rejecting unlisted items would undo the point of running without a request check, so I'm not doing that. The unrelated RLOCN tweak in reelstockupload, which takes the part before "_", belongs to the same batch but doesn't touch this logic.

Edge cases to consider: the `length()>2` guard still applies in the key path before anything is routed. Clearing the box after `showInput_IssQty` means a cancelled prompt loses the typed text, which matches how the other branches already behave. Other button ids on this screen should keep their current routing, because the new branch only catches "300022".

The tests should cover both fixes. The return test should type one job card, scan one reel with 100, then type a second reel with `R.id.barcoderead`, search, and answer 60. It should then expect two list rows, two REELVCH type 11 rows with the right reelwin and job_no, and ivoucher iqtyin summing to 160. The sheet-issue test should scan a label whose item code isn't on the job card, with no request check set, and confirm that the save goes through with no ERP errors.